The loading dialog still passes its close callback to DialogScaffold under the old parameter name, onDismiss. DialogScaffold now takes it as onDismissRequest, so this call site no longer builds. It should compile again and close the dialog exactly as before, only when cancel is pressed.

MagicAiLoadingDialogView wraps its content in DialogScaffold. It turns off back-press and outside-tap dismissal and disables the platform default width so the translucent scrim can fill the screen. It hands onCancelButtonClick in as the dismiss callback through a named argument, onDismiss. The scaffold's parameter is now onDismissRequest, which probably mirrors Compose's Dialog naming. That leaves the named argument unresolved. CutoutGuideDialogView has the same call shape and needs the same rename.

I am renaming the argument here rather than keeping a second onDismiss overload in DialogScaffold. A duplicate overload would leave two names for the same thing. The DialogProperties, the preview flag and the scrim stay as they are. With both dismiss paths disabled, the callback should still only fire through cancel. Other DialogScaffold callers still need a look. For testing, I would check that back press and outside taps leave the dialog open, and that cancel closes it.